When an item feed runs a script that reads its file with splitLine in its own loop, rather than through forEachLn, the import summary is wrong. Lines that script reads are not counted as processed. Items rejected by spec validation are not reported as failed validations. The "added" figure also seems to include items that were never stored. Users rely on this summary to tell how much of a feed actually landed in the catalog. It should report lines processed, items processed, items added, failed validations and errors accurately for scripts written this way.

Today the statistics only reflect part of what a hand-written import script does. SplitLineOperation sets the script's current line when it reads fields, but it never touches the script's stats. A script that loops on splitLine therefore leaves the lines-processed count where it was. In ItemMergeSet, when validErrors is non-empty, the validation error is logged and processing continues, but nothing increments a failed-validation counter. The added count comes from a COUNT over the item table in ItemToDbQueue that takes every undeleted row of type 1. An item that fails validation probably still has its key reserved, with ITT_SEQ left at -1, and gets counted as added even though it was never queued.

The fix belongs in each of those three places rather than in the script or the summary formatter. In SplitLineOperation, when fields come back, I fetch the ScriptStats from the scope and bump the lines-processed count, the same way a line of forEachLn counts. I guard against a null stats object, since splitLine can run in contexts that have none. In ItemMergeSet I increment the failed-validation count right before logValidationError. In the count query I exclude rows with ITT_SEQ -1, with a comment saying why. I could instead delete the reserved key on failure, but that touches key allocation. Filtering the count is narrower.

The test in ImportJobsTest needs a spec where validation can actually fail. The TestDB.primarySpec helper only takes attribute names, so I build ImpPrim by hand: an id node as primary key, and a name node with a MIN_OCCURRENCE facet of "1". Then a CSV line with a key and an empty title produces an item that fails validation.

The feed file gets a fourth data row, "C3," with no title, after the existing rows. The test keeps checking that A1 and B2 are stored with their names. It also checks through a script that getCtgItemByPrimaryKey("C3") returns null, so the invalid item really is left out. The header plus four data lines give "lines processed: 5", which pins down the splitLine counting, including the header read before the loop. Three keyed lines give "items processed: 3". Only two rows are stored, so I assert "added: 2", which pins the ITT_SEQ filter. Finally "failed validations: 1, errors: 2" covers the keyless line and the invalid item. I rename the test to say it now checks what was stored too. The bad-line check on the output files stays as before.